The order list adapter's row binding passes bare numbers to setVisibility: 0 to show a view and 8 to hide it. This happens across the package, voucher, VIP, address and bottom-bar sections and every order-state branch. Readers have to remember what 0 and 8 mean, and this code is dense enough that a mistyped value would be easy to miss. Please make these calls use the named Android visibility values, as in the other UI classes being cleaned up at the same time. No row should look or behave any differently.

The bind code for OrderItemBinding2 rows decides which sections a row shows. Package info takes precedence over voucher info. The VIP block appears only for a non-empty list. The address block depends on getAddressInfo. The bottom bar is hidden for states 200 and 201, and otherwise one sub-group is chosen per state: 0, 100, 120, 145, 150, and a catch-all for 105, 106, 110, 130, 140 and 143. Every one of these decisions ends in setVisibility(0) or setVisibility(8). Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the branch comments describe intent while the code gives only magic numbers, so it is hard to check a branch against its comment.

My plan is a literal substitution: View.VISIBLE where the code passes 0 and View.GONE where it passes 8, in each standalone setVisibility call. I am not going to restructure the branches. One alternative the code almost invites is a helper that sets all five bottom sub-views from a single selector, since the state branches repeat the same five calls. I am leaving that for later. It would change the control flow, and this task should stay a no-op that is easy to review. The state 145 branch is a good example of why. It sets four sub-views explicitly and computes pickUpPhotoButton from isPickUpPhoto and getPayPlatform, so a shared helper would need special handling for that branch anyway.

Several calls choose the value inline with a ternary. These are the giftContent flag, vipArrow for a single entry, reminderButton for isManual, and the pickUpPhotoButton condition in state 145. I am leaving those expressions exactly as they are for now. I want to touch only the plain calls, so that every edit is a mechanical one-to-one swap. The ternaries are a natural follow-up.

There is a subtle case to watch. Swapping the two values by mistake would invert a section, for example showing the voucher layout in the package branch. So I will compare each replacement against the number it replaces, not against what I expect the branch to do. I also need to make sure android.view.View is imported in this file. The sibling classes in app.welnotia.ui get that import added along with the same cleanup. This adapter may already import it because it works with views, but I still need to check so it compiles. A bare View could also clash with some local type or binding field named View, which would be worth checking.

Other changes go with this one: OrderPayCallback, ThemeListFragment2, OrderListActionCallback, MineFragment and OffsetChangedListener get the same treatment. Some of them need the import added. The comments that explain visibility as 8 and 0 still make sense next to the named values, so I will leave them alone.

A test should fix the observable layout per scenario, not the source text. It should bind a row with package info, one with only voucher info, and one with neither, then check voucherLayout, packageInfoLayout and packageLayout. It should bind rows for states 0, 100, 120, 150, one of the catch-all states and 200, then check bottomLayout and the five sub-views. It should also cover empty, single and multiple VIP lists and a null versus present address. Every expected value should match what the code produces before this change.